The accessor for the user-note API on NetworkManager is spelled getUserNodeService, and the "item" call on IUserNoteService is spelled getListImtem. Both are typos. Anyone reading or searching the code for "note" or "item" misses them, and new callers keep copying the wrong names. The accessor should be named for notes and the item call spelled correctly. Every caller should be updated, including the homework test, without any change to what the requests do.

NetworkManager hands out a Retrofit-created IUserNoteService through a method named getUserNodeService. The interface exposes the GET on userNote/list/item as getListImtem. The names are only misspelled, and the behaviour is sound. The accessor builds the service from mRetrofit. The item call sends productPeriodId under the query name periodId, along with courseId and productId. I want to rename them to getUserNoteService and getListItem and leave the annotations, parameters and return types as they are, so nothing on the wire changes.

I could keep the old names as deprecated aliases that delegate to the new ones. That would only prolong the typo, though, because every caller is in this project and can be updated together. So I'm doing a plain rename. The callers I know of are TaskDetailFragment.refreshData, MyTaskActivity (delete, getDetailList and loadPeriod), ChapterListFragment and TaskPagerFragment (getList), and this test class. Other files probably call the accessor too, and I'll search the whole project for getUserNodeService and getListImtem so none are left uncompiled.

In the homework test, tearDown deletes the submissions for period 1002. The modify scenario adds a submission through the service, and the tasks helper and the detail helper fetch data the same way. They just need the new names. I'm not adding a new assertion. The existing test already exercises delete, add, getDetailList and the item lookup end to end, so it passing after the rename shows the renamed methods still reach the same endpoints with the same arguments.